The card-detail tutorial cancel wrapper still reads and writes preferences through the old shared preferences class, while login and the dispute module now use the app-level preferences. The CARD_TUTORIAL flag should go through the same app-level preferences store, so every caller shares one store.

Today CancelWithCallback.completeTutorial sends the CARD_TUTORIAL flag with the value true through Preferences.dispatch, passing the same two integer constants plus the current time. Only after that returns does it invoke the callback, so if dispatch throws, the callback never runs. The preference access elsewhere, such as the login flow, the dispute module provider and the sibling CancelTrackingCallback, is moving to app.AppPreferences, which keeps the same dispatch signature. If this class is left on shared.Preferences, the tutorial flag could be written somewhere the rest of the app no longer reads.

The smallest fix is to swap the import and the receiver and keep the arguments, the integer constants and the call order as they are. I won't rework the dispatch call itself, since the other callers use it in exactly this form. Any leftover users of shared.Preferences still need a search. A test should check that completeTutorial writes CARD_TUTORIAL=true through AppPreferences before the callback fires, and that the callback is skipped when dispatch throws.